Some callers in the personal-centre code want to know whether the app configuration marks its pages as templates (a "customStyle" setting in the config JSON), and they want the personal centre's page. Today the config manager ignores that setting and offers neither of these.

AppConfig reads styleName, pages, googleComment and googleCommentPilot from the JSON, and it drops any "customStyle" key. AppConfigManager exposes getConfig and one other accessor that just returns it. The callers I am wiring up probably ask for a "current style", whether the style is custom, and the current page. So I add customStyle as a final boolean on AppConfig, read with optBoolean defaulting to false. That way configs that lack the key keep behaving as before. For the page I reuse the existing getPage lookup with the "personalCenter" key rather than parsing pages again.

getCurrentStyle is only an alias for getConfig, and I say so in its comment. getCurrentPage can return null when no such page exists, and callers must handle that. Tests should check that customStyle defaults to false, that it is true when the JSON sets it, and that getCurrentPage returns null when pages lacks "personalCenter".